The events screen code is hard to read. Some names say nothing about their values. The events callback calls its list `pool`, and the error callback calls its result `fullStory`. The layout setup copies the field into a local that hides it, once in each branch. The repeat mode is set with a bare `1`, with a comment explaining what the number means. I want this cleaned up so the fragment reads plainly, with no change at all to layout, adapter setup or animation. The same tidying is going on in the other screens.

Right now the layout setup picks four grid columns when the UI mode type is `UI_MODE_TYPE_TELEVISION` and two otherwise. Each branch first declares a local `recyclerView` that is assigned from `this.recyclerView` and so hides the field. The local adds nothing, because it holds the same reference. I can drop it and let both branches use the field directly. The grid calls and the `viewMode = 1` assignment after them stay the same.

In `onEventsLoaded`, the parameter `pool` becomes `events`. The list still goes through the `ArrayList<EventData>` cast into `EventsAdapter`, and the comment about the ClassCastException still applies. In `onError`, `fullStory` becomes `result`. The body is empty, so nothing else changes there, and since these are overrides, renaming a parameter cannot affect callers. For the animation config, I replace `config.repeatMode = 1` with `ValueAnimator.RESTART`, which the current comment says it matches. The value stays the same, so I can shorten the comment to what it means in behaviour. This probably needs an import of `android.animation.ValueAnimator` if the file doesn't already have one. I'll check that before building.

I'm not changing any behaviour, so there's no edge case to reason about beyond making sure the renames are complete within each method. I'll compile and open the screen once on a phone-style configuration and once with TV mode, expecting two and four columns. I'll also check that the cards still animate over the 3000 ms duration and restart from the first value. A test for this fragment, if there is one, should check the column count per mode and that the adapter receives the loaded list. Neither should need changing.